The dismiss handler for the consent form, along with the other click and callback handlers, runs its null checks through a project-local `checks.Checks` helper, not the Kotlin runtime's own checks. Those handlers should use the standard Kotlin intrinsics instead, so the null-check and uninitialized-property failures match the rest of the Kotlin-backed code. The helper can then be retired without changing any handler's behavior.

Right now `DelayedConsentAction` has two paths. Mode 0 is the menu-button path and mode 1 is the default. Each path calls `Checks.checkParameter(tmp, "this$0")` on the owning `ConsentManager`. Each then reads `consentInformation`, and if that is null it calls `Checks.throwUninitialized("consentInformation")` followed by `throw null`. The same `Checks` calls appear in `ContentCommitHandler`, `MenuClickListener`, `ButtonClickListener` and `ReviewFlowListener`. That helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides. I want to replace each call with its direct counterpart: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, and, in `ButtonClickListener`, `checkNotNullExpressionValue`. I will keep the argument strings exactly as they are, so the failure messages still name `this$0`, `consentInformation`, `consentForm` and `binding`.

I am only swapping the helper, so control flow must stay identical. The `throw null` after each uninitialized call stays. The status-3 check and the note that `loadForm` runs on every status stay as well. In `DelayedConsentAction` only the imports and these calls change. The `ButtonClickListener` update also moves off the `random`, `ranges` and `util` helpers onto the Kotlin equivalents, which probably needs its own look. Other files may still import `checks.Checks`, so I need to search before deleting it. A test should confirm that a null `consentInformation` in either mode still throws an uninitialized-property exception naming that field.